The address-removal bottom sheet in the market module still calls our shared UI pieces with the old names: `onClose` on `PzBottomSheet`; `content`, `color` and `padding` on `PzIconText`; and capitalised theme colours such as `PzBlack`. Across the app these same components take different parameter names depending on the screen, which makes them hard to use consistently. We are standardising on one set of names: `state`, `onDismiss`, `text`, `contentColor`, `contentPadding` and lowercase theme colours. This screen needs to adopt them, with no change to how it looks or behaves.

Right now `MarketRemoveAddressBottomSheet` wraps its content in `PzBottomSheet(state = ..., onClose = { state.hide(); onDismiss() })`. `RemoveBottomSheetContent` shows the delete question and warning through `PzIconText` with `content`, `color = PzBlack`, font size, centre alignment and weight. It then shows a bordered card with the address title, name, phone, address text, district/neighbourhood and city, again as `PzIconText(content = ...)`, using `PzGray400` for the border and `PzLightOutline` for the divider. None of that logic is wrong. The problem is vocabulary: the shared components are being moved to one naming scheme, and this call site uses the old names.

The other screens show how scattered the names had become. The OTP sheet used `bottomSheetState`, `onDismissRequest`, `textColor`, `textSize`, `textWeight`, `paddingValue` and `onClicked`. The basket sheet used `textColor` and `overflowMode`, and the product card used `borderRadius`. Here it is `onClose`, `content`, `color` and `padding`. The target set lines up with Compose conventions: `state`, `onDismiss`, `text`, `contentColor`, `fontSize`, `fontWeight`, `contentPadding`, `overflow`, `shape` and `onClick`. Colours become lowercase `pzBlack`, `pzGray400` and `pzLightOutline`. I could keep deprecated aliases on the components so old call sites keep compiling. But several screens are moving at once, and aliases would leave the same confusion in place. Renaming the call sites directly is cleaner.

In this file the work is mechanical, but each argument has to map to the right new name. `onClose` becomes `onDismiss`, and the lambda keeps calling `state.hide()` before the caller's `onDismiss()`. `state = state` already uses the target name. For `PzIconText`, `content` becomes `text`, `color` becomes `contentColor` and `padding` becomes `contentPadding`. `fontSize`, `textAlign` and `fontWeight` already match and stay as they are. The `.border(color = ...)` and `HorizontalDivider(color = ...)` arguments are Compose's own parameters, so only their values change to the lowercase colour names, and the theme imports change to match. One risk is that `contentColor` might treat null or defaults differently from the old `color`. That is worth checking in the component so the black text stays black.

A few edge cases carry over unchanged. The null fallbacks (`arg?.title ?: ""` and the others) stay. The district/neighbourhood template still interpolates `arg?.district` and `arg?.neighborHood` directly, so a null there would still print "null". That is existing behaviour and outside this rename. The rename only compiles once `PzIconText`, `PzBottomSheet` and the theme actually expose the new names. Every other caller of the old names, in this module and elsewhere, has to move at the same time, and I still need to search the project for leftovers.

For verification, the first check is that the build compiles. Beyond that, a UI or screenshot test of `RemoveBottomSheetContent` should pin down three things: the question at 20sp bold black and centred, the warning at 16sp regular, and the card with its gray border and divider. A test on the sheet should confirm that dismissing it hides the state and invokes the caller's `onDismiss` exactly once.